The sign-up button on the login screen does nothing, so new members cannot start registering from there. Tapping it should start the sign-up flow at its first step, and the tap should be reported as an analytics event. If someone comes back to the login screen before finishing sign-up, the step they left at should be reported too.

Right now LoginFragment inflates its binding, wires the existing controls, and in onViewCreated hooks the activity's event display to the view model and collects loginDone. Nothing is attached to btnSignUp. The sign-up screens now share a SignUpViewModel at activity scope, and each step calls saveSignUpProcess with its number, 1 through 4. So the login screen only needs to open the first step, SignUpPhoneFragment, through MainActivity.open. That is the same navigation the sign-up steps use between themselves, and it keeps the flow on the back stack. The phone step's "go to login" button pops back here.

For analytics, I'll have the login view model send a click event before navigating. In onViewCreated, which runs each time the user returns here, it will call sendExitSignUpEventIfNeed to report an abandoned flow. It likely reads the saved step. Both calls still need to be added to the login view model with a Context. I still need to check how the saved step is cleared after a successful registration, so a finished sign-up isn't reported as exited. A test should check that a return after step 2 reports step 2, and that a plain first visit reports nothing.